The ID class is being relocated from the warranty coreapi client package into the shared queueapi client package, so queue components and warranty core can use one identifier type. Warranty core code, including the report category deletion code, must refer to the new location so it still compiles.

This file lives in the core report package. It imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client alongside SessionInfo and WarrantyException from coreapi, and it uses ReportCategoryDestructor through BaseCommand and BaseSqlTask. Once ID lives under com.ralnoro.analytics.mfg.queueapi.client, the old import no longer resolves. I am only repointing the import. SessionInfo and WarrantyException stay in coreapi, so their imports do not move. I could leave a deprecated subclass or alias at the old location to shrink the change. I am not doing that, because two ID types would be easy to mix up wherever they get compared or passed between queue and core code.

The same one-line import switch applies across analysis, project, ei, persistence, queue and sql files, and probably across other files as well. Anything that still uses the old package needs a search. Tests should check that the build compiles and that the existing report-category deletion behavior, including ID handling, stays the same.